Our array and set utilities lean on two helpers, `c` and `d_2`, that live under the `com.bumptech.glide` package and have opaque names. They do the range check in `copyOfRange`, element formatting in `joinToStringArray`, and capacity sizing in `plusSet` and `toSetArray`. Basic collection code should not depend on an unrelated image-loading library's package. These utilities should match the Kotlin standard library's own behaviour for range checks, element appending and hash-set sizing. Everything callers see today must stay the same: results, ordering and exceptions.

Today `FloatArray.copyOfRange` and the generic `Array.copyOfRange` call `d_2.q(toIndex, size)` before delegating to `Arrays.copyOfRange`. `joinToStringArray` writes each element through `c.i(buffer, element, null)`. `plusSet` and `toSetArray` size their `LinkedHashSet` with `c.H(...)`. The names say nothing about their contract, and the imports tie this file to `com.bumptech.glide` for work that is really standard-library plumbing.

The Kotlin stdlib already has exactly these routines, but as internal functions. `copyOfRangeToIndexCheck` is probably what guards `toIndex` against the array size, so the zero or null padding that `Arrays.copyOfRange` would otherwise do never leaks out. `appendElement` is the per-element formatter used by `joinTo`. `mapCapacity` turns an expected size into a hash capacity. I could rewrite each one by hand. But then our behaviour could drift from the stdlib's, for example in the exact capacity formula or how chars and char sequences are appended. So I'll reach the internals directly with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Then I drop both glide imports. The trade-off is that a stdlib update could rename these internals, and that would show up as a compile error, not a silent change.

The edge cases to keep stable follow from the comments. An empty array still joins to an empty string, because the separator is only written from the second element on. `plusSet` still guesses `size * 2` for a non-Collection iterable. In `plusSet` this set's elements still come first, and a duplicate keeps its earlier position. In `toSetArray` duplicates still collapse to their first occurrence. The `toIndex` check still runs before the copy, whatever exception it throws. Other files use the same helpers, such as the `JsonNullValue` static initialiser that goes through `d_2.z`. They need the same treatment, probably with the same suppression where an internal is involved. I still need to look at which other callers remain.

Tests should pin a size-3 array with range (1, 3) giving two elements. They should also pin that a `toIndex` past the size is rejected, not padded, for both the float and the generic overload. Beyond that, they should cover `joinToStringArray` output for empty arrays, nulls and mixed element types, and insertion order and deduplication for `plusSet` and `toSetArray`.